The feed cards fragment is hard to read and maintain. It gets the loader id through a field with an unclear name, and the events-loader factory declares an unclear return type even though it builds a ContentCursorLoader. It also decides whether to start the events query from two proxy fields, banner data and banner count. The fragment should use the standard loader API and clear types, and should start the events query only while no banner is held.

Today onLoaderReset and onLoadFinished read the loader id from `loader.a_5`, a field whose meaning is unclear, instead of the public `getId()` accessor. `createEventsLoader` is declared to return `b`, yet it constructs a ContentCursorLoader, and onLoadFinished casts the events loader to ContentCursorLoader anyway. Declaring that type makes the contract honest and avoids a mismatch with the cast. I'll switch both callbacks to `getId()`, which matches how the other list fragments route their loader callbacks in the same change.

At the end of updateThreads the events loader is initialised only when `bannerData == null && bannerCount == 0L`. That pair stands in for "no banner is shown", so I'll check the banner card itself. The mixed states change behaviour: data without a count, or a count without data, used to block the call. Under the new check the banner card alone decides. I still need to confirm where bannerCard is assigned and cleared. The events reset is swallowed, so the banner keeps its cursor, and the card probably stays set after a reset. A test should check three things: callbacks are routed by `getId()`, the events loader is initialised while no banner card exists, and it is not initialised again once a banner card is held.